In the balance screen, the list of type "3" shows nothing useful. Its rows use a header layout, so the trade records never display, and there are no dates or amounts. That list should show its trades the same way the other balance lists do.

Right now YuEListFragment picks a row layout by type. When type is "3", PAdapter gets R.layout.estimate_list_item_head, and every other type gets R.layout.yue_list_item. The bandView callback probably binds against the yue_list_item binding. So for type "3" the head layout has nowhere for the trade date and amount to go, and the rows come out empty or wrong. The simplest fix is to drop the branch and always use yue_list_item, so type "3" renders like the others. Keeping the head layout and adding special-case binding would be a second path for the same data, with nothing to gain from it. I still need to check whether estimate_list_item_head is used anywhere else before anyone removes it.

The test opens BalanceActivity logged in and adds a fragment from YuEListFragment.Companion.getMy("3") with commitNow. It then settles pending work and idles the main looper for a second, because the rows lay out on a frame. Then it asserts that the view's text contains the date that TimeUtil.getDateStrings gives for the trade timestamp 1767225600000L. This pins down that a type "3" row really binds a trade's date.